Several app fragments, including the link-user-account screen, get their component loader and set up the toolbar's action bar through a helper imported from com.google.android.gms.internal.wearable. That is an internal package of a Google library, and it has nothing to do with our screens. It can change or vanish in any dependency update and break the build. The fragments should depend on a helper that belongs to the app's own code. Behaviour should not change.

Right now UserAccountFragment calls S_2.n(...) in both of its injection paths. That call sets `loader` once, behind the `injected` guard. In the toolbar setup it calls S_2.s(supportActionBar, true, "") before it sets the title and the navigation click listener. The S_2 class is imported from com.google.android.gms.internal.wearable. The name S_2 says nothing about what the class does, and the package is an internal one inside a third-party library. The same import and the same two calls show up in LinkAccountFragment, ServiceRequestFormFragment, SBLCustomerListFragment and BankAccountsFragment, and PlListDetailFragment has the same import and the `n` call. Probably more fragments use it as well. Fixing only this file would leave the others exposed.

My plan is to move the helpers into an app-owned class, ScreenHelpers in the utils package. I keep the `n` and `s` signatures the same, so each call site is just a rename and the arguments stay as they are. The `injected` guard and the toolbar title and listener code stay unchanged. I still need to check that the new `n` accepts an ApplicationComponentHolder and returns a type that can be assigned to `loader` (and to `fragmentComponent` and `mEventTracker` in the other fragments). I also need to check that `s` does the same thing to the action bar for the `true, ""` arguments. A quick test should confirm that the loader gets injected only once, and that the action bar is configured with the title showing the link-user-account string.